AppContext exposes the same shared services under many different accessor names. Connectivity alone goes by getNetworkState, getConnectivity, getNetworkMonitor, getNetwork and getInstance, and the permission manager comes back from both get and getInstance. The composite location source field carries a name tied to its implementation. This makes callers hard to read and easy to get wrong. Each service should have one clear, descriptive accessor, and every call site across the app should use it.

In AdsManager, networkType reads the connection type through AppContext.getNetworkState().getInfo() and maps its ordinal to WIFI, 2G, 3G or 4G. mostCommonCountry and the location-cache setup both lazily create AppContext.compositeLocationSource; mostCommonCountry reads signals from it and the location-cache setup passes it to LocationCache. Other classes reach the same connectivity monitor through getConnectivity, getNetworkMonitor, getNetwork or getInstance, so one service ends up with several names. I am settling on getConnectivityMonitor for connectivity, getPermissionManager and getFavoriteManager for the other services, and locationSource for the field. That last name describes its role, and the field still holds a CompositeLocationSource. I am not adding new wrapper methods or keeping the old names as aliases, because that would keep the ambiguity alive.

Behaviour must stay the same. The ordinal mapping in networkType and its comment about declaration order are left alone. The lazy creation of the source before LocationCache is built keeps its order and its null checks. Every reference to the old names has to move in the same step or the build breaks. That includes the download classes, the fragments that check permissions, FavoriteManager.getInstance and BrowserProblemsManager's client lookup, and probably more places that still need a search. A test should confirm that networkType still returns the same labels for each ordinal. It should also confirm that repeated calls to mostCommonCountry reuse a single location source instead of creating a new one each time.